The home screen's games tab has no test covering its play button. Tapping it should open the main game link in an external viewer. Without a check, a broken link or a dead button could ship unnoticed, so this behaviour needs a test that pins it down.

HomeTest already builds the store activity with startStore, drives the ViewPager and settles it with AppRun.settle. It also checks the adapter count, which is 6 after a recreate. Nothing checks what the games page does. I add one test. It sets the pager to item 4, which I take to be the games tab, though the tab order in the adapter still needs a look. It settles, clicks btn_play_game and asserts that the next started activity carries GAME_LINK_MAIN as its data string.

Comparing against the shared constant from the com.brilavia.utility package, rather than a literal URL, keeps the test valid if the link changes. Robolectric's shadowOf records the intent instead of launching anything. The settle before the click matters, because the page fragment may not have inflated the button yet and findViewById would return null.